SpawnerLogic still uses the old NBT base tag type name in three places: writing spawn data, copying entity data, and copying spawn-potential compounds. The project's NBT type has been renamed elsewhere, so this class needs to follow the rename and compile against it again.

SpawnerLogic refers to BaseTag in three places. One is the cast applied to the copied entityData before it is put into the compound. The other two are locals that hold each value pulled from a compound while iterating its keys and copying it across. The NBT base type is being renamed to Tag in the NBT classes, so these references need updating or the class won't build. The simplest fix is to swap the type name in place rather than add aliases or wrappers. Nothing else about the logic changes: the key lookup through StringConstants, the copy() calls and the iteration all stay as they are.

Other classes that still name BaseTag will need the same treatment, and that still needs a look across the project. No new behaviour needs testing. A build that compiles, plus a spawner that round-trips its entity data through NBT unchanged, is enough.